The account screens talk to each other through EventBus events, and the event classes have names that say nothing about what they carry. The "detail page closed" signal is a class called FrameScheduler. The "account saved" result is AnimationFlag, and its success value is read through a method called Animation(). The "account page closed" signal is ChooseEventAction. The folder that holds preview images is MenuItem.hasOffset. Anyone reading a subscriber cannot tell what it reacts to. I want these types and the constant renamed after what they mean, with no change in behaviour.

MineAccountFragment subscribes to two events. It resets its list when the account detail page goes back, and that event is typed as FrameScheduler. It also reacts to a save result, typed as AnimationFlag, but only when AppConfig.pendingType is 2 and the fragment is still attached. In onDestroy it posts a ChooseEventAction, and HomeFragment listens for that in onMineAccountBackEvent. The list adapter and the detail fragment both load the cover bitmap from a File. That File is built from MenuItem.hasOffset, then the AccountPreview path, then the entry's UUID. ViewClickUtils is imported from app.core.base.EditConfig. None of these names fit their role. The handler method names (onMineAccountDetailBackEvent, onSaveAccountSuccessEvent), along with a few log messages and comments, are the only places the real meaning shows up.

The problem is naming, not logic. So I rename the types after their meaning: MineAccountDetailBackEvent, SaveAccountSuccessEvent with an isSuccess() accessor, and MineAccountBackEvent. I also replace MenuItem.hasOffset with HandResourceUtils.ASSETS_DIR and move ViewClickUtils to app.core.base. Every condition, delay and log message stays the same. The only log change is that the success value is read through isSuccess() instead of Animation().

I could add comments and leave the names alone, or keep the old classes as aliases of the new ones. Comments don't help at the call sites, where the confusing type name is what people actually read. Aliases carry a risk with EventBus: it dispatches by the event's runtime class and can also deliver to supertypes. If both old and new types exist, an event might reach a subscriber twice or not at all, depending on which type each side uses. A clean rename on both sides avoids that.

The change has to land everywhere at once, because EventBus fails silently. A poster and a subscriber that disagree on the type still compile, and the event is simply never delivered. All the code that takes part has to move together:
- MineAccountDetailFragment posts the detail-back event and subscribes to the save result with pendingType 3.
- HomeFragment subscribes to the save result with pendingType 1 and to the account-back event. Its theme and cover events are being renamed at the same time.
- EditFragment posts the save result with false when leaving without saving and true on success.

Any other file that posts or subscribes to these types still needs a search, since the project has more of them. It is probably also worth checking that no ProGuard keep rules or generated subscriber index still refer to the old class names.

The preview path is the other edge case. The list adapter, the detail cover and the detail "save to gallery" source all have to resolve to the same file. That means all of them must switch to HandResourceUtils.ASSETS_DIR, and it must hold the same root directory that hasOffset did. Otherwise covers go blank and saving fails quietly.

A test should check the same behaviour through the new names:
- Posting a SaveAccountSuccessEvent while pendingType is 2 schedules the reset in MineAccountFragment and does not close the detail page.
- Destroying MineAccountFragment delivers a MineAccountBackEvent to HomeFragment.
- Destroying the detail fragment delivers MineAccountDetailBackEvent to MineAccountFragment.
- For a given UUID, the preview File resolves to ASSETS_DIR plus the AccountPreview path plus that UUID.